The garvovo module's data-binding classes, PromotionProItemBinding, BannerTagBinding, RecommendBinding, BaseInfoBinding and others, extend androidx.databinding.r_2. They also call r_2.h, r_2.R and g_2.i() for binding, inflating and fetching the default component. Those names are unclear and are not the public androidx data-binding API, so the bindings are hard to read and fragile against the real library. They should use the standard base class and helpers under their documented names. Behaviour, layout ids, signatures and deprecation markers must not change, and the doc comments should name the same API.

Right now PromotionProItemBinding extends androidx.databinding.r_2. Its static bind(View) and both inflate overloads that take no component fill in the component from androidx.databinding.g_2.i(). bind(View, Object) casts the result of r_2.h(component, view, layoutId). Both inflate overloads that take a component cast the result of r_2.R(inflater, layoutId, root, attachToRoot, component), and the two-argument one passes a null root and false. The class javadoc and the three public final view fields (promotionLayout, contentLayout, titleView) have nothing to do with the problem. The sibling bindings for view_garvovo_banner_tag, garvovo_recommand and view_garvovo_base_info follow the same pattern.

The cause is that the superclass and helpers go by names that say nothing about their role. Their shapes match the standard data-binding API exactly: a base class whose constructor takes a component, a root view and a local field count, a static bind(Object, View, int), a static inflate helper with five arguments, and a static no-argument accessor for the default component. So I will switch to androidx.databinding.ViewDataBinding, ViewDataBinding.bind, ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent(). I will keep the fully qualified references instead of adding imports, so each file's import block stays as it is and the edit stays mechanical.

I considered keeping r_2 and g_2 and adding adapters or aliases around them. That would keep the confusing names alive and add a layer nobody needs. Pointing directly at the public API is simpler and matches what these classes are meant to be. The argument order must be kept exactly: bind takes (component, view, layout), and inflateInternal takes (inflater, layout, root, attachToRoot, component). The layout ids stay as they are, com.df.module.garvovo.R.layout.garvovo_promotion_pro_item here and the matching ids in the siblings.

Edge cases: a null component must still pass through to the library unchanged. The ClassCastException noted in the bind comment still applies if the id maps to another binding type. The @Deprecated and @NonNull annotations stay where they are. The doc comment that says "g_2.i()" should now name DataBindingUtil.getDefaultComponent() so it describes the code accurately. The generated implementation subclasses and the module's data-binding mapper probably also reference r_2 or its members such as the constructor, so the rest of the module still needs a look. A leftover reference there would fail at compile time or break at runtime.

A test should inflate each of these layouts through the three-argument inflate and check that it returns a non-null instance of the expected binding class with the view fields populated. It should also call bind(view) on an inflated root and check that the same fields come back. A compile check across the whole garvovo module is the quickest way to catch any remaining reference to r_2 or g_2.